The recommend list's follow/unfollow item delegate no longer builds against the rest of the home module. The session class now lives in a different package, the item-delegate contract has renamed its layout method, and the experience and information tabs no longer expose the flag it sets after a follow change. It needs to compile again and still tell the other tabs about follow changes.

RecommendItemDelegate imports AppSession from the core package and overrides getItemLayoutId to return recommenditem_zerolayout. The ItemViewDelegate contract now expects getLayoutId, and RecommendTopicAdapter gets the same rename, so both delegates registered on the Now tab's MultiTypeAdapter must match. AppSession now comes from the app package, where NewMainFragment already imports it. The fix is only these renames. The layout returned and the session calls stay the same.

After a follow toggle, the code marks the sibling tabs stale. RecommendFragment and NowFragment still have needRefresh, and NowFragment documents it as the reload trigger. ExperienceFragment and InformationFragment probably now expose sActive and isLoaded instead, so I point the writes there. I still need to read how each fragment uses its field. Setting isLoaded to true may mean "already loaded" and skip a reload rather than force one. A test should follow a user from the recommend tab, toggle follow, and check that both of those tabs show the new state when opened.